A movement animation set to run a fixed number of legs probably runs one leg too many before it stops. It should stop exactly when its last leg ends. Animations with a count of zero or less must still repeat forever.

When the timer crosses its limit, the update first checks whether counter has reached moveCounts and clears isActive. Only after that does it reset the timer and call HandleAnimationFinish. That method swaps the legs and probably advances counter. If so, the check always sees the count from before the leg that just ended, so isActive goes false one leg late. I am moving the reset and HandleAnimationFinish ahead of the count check so it sees the finished leg. The color-change and scale-change animations use the same order and are getting the same fix, so all three stay consistent.

I still need to confirm that HandleAnimationFinish increments counter, and whether it skips the swap once the count is reached, as the color version does. After this, it still runs on the final leg, as it did before. Nothing else in the method changes. UpdatePosition and UpdateTexture still run on the stopping frame, so it moves and draws once more, and a moveCounts of zero or less still never stops. A test should check that, with moveCounts set to N, isActive becomes false exactly when the Nth leg ends, and that a count of zero keeps the animation active.